Reloading a page sometimes discards cached pages or fails with the reload-failed error just because earlier results exist. That has nothing to do with whether another page fits. Trimming the cache and refusing a reload should depend on how low memory is, so reloads stop failing when memory is fine.

Right now `reloadPage` records `pendingPage` and shows the screen. Then it asks `ClientState.resultCount()` twice. If that count is above zero and `currentPage` is within `pageCount`, it keeps only the current cached page, rebuilt at start 0. If the count is above one, it stops the timer, hides the screen and throws `Strings.reloadFailed`. Result count is the wrong signal for either step. Cache trimming and aborting exist to protect memory, so both checks should read ClientState's memory level instead, keeping the same thresholds. Level 0 leaves the cache alone. Level 1 trims and carries on. Anything above 1 trims and then aborts. I'll update the doc comment and the inline comment to match.

I still need to confirm that ClientState exposes a memory level with this 0/1/2 meaning, and check any other callers that relied on `resultCount` for memory decisions. A test should pin down those three levels: at 0 nothing is dropped and nothing is thrown; at 1 only the current page survives and no exception is thrown; at 2 the current page is kept, the screen is hidden and `reloadFailed` is thrown.